In the application preferences tab, a preference with no value breaks things. Cancelling or applying changes pushes each property into the Java system properties. When a value is absent, the push fails instead of just clearing the setting. Unset preferences should be handled cleanly in both directions.

The tab component keeps two maps, properties and originalProperties. The restore-originals loop and the apply loop both call System.setProperty for every key, using the stored value. System.setProperty rejects a null value, so any key that maps to null throws and stops the loop partway through. Some keys are then left restored or applied and others are not. The setter that stores a key also passes the value straight to prefHandler.updateTGPreferenceProperty. I'm not sure that handler copes with null, so I'd rather not send it one.

In the two loops I'll treat null as meaning "unset" and call System.clearProperty for it. That keeps the system properties matching the maps, which simply skipping the key would not do. In the setter, both maps still get the null entry, but the handler update only runs when the value is non-null. A test should round-trip a null-valued key through restore and through apply. It should check that no exception is thrown and that the system property ends up cleared.